Two routes in the nugget navigation handler still call service methods that the app and user router services no longer expose under those names. These are the stock-detail route and the login route. Both should call the current service API so the project compiles again and both routes keep working.

The handler builds a DetailLocation with the average line type on the view-pointer tab and passes it to RouterServices.getAppService().openStockDetail. Its login route calls RouterServices.getUserService().login(ctx, "other"). The router service interfaces are being renamed across the project. Elsewhere the app service now offers openQuotationDetailLocationActivity and the user service offers openLoginWithAction, and the web view fragment and recommend fragment already move to those names. These two call sites are left calling methods that probably no longer exist, so the project won't build until they follow.

The argument lists look the same as before: context, stock, location, message source, an empty string and false for detail, and context plus "other" for login. So I'm only renaming the calls and keeping the null guards on each service. I won't add adapters or deprecated aliases on the interfaces, because the other callers are migrating directly. I should still check that the new detail method's parameter order matches. A test should confirm that each route returns an empty RouteInfo and calls the renamed service method with the same arguments, including when the service is null.